The Robolectric tests for paging, the HTTP stack, the emoji panel and the image viewer each start their own Koin container with a hand-built module list. That list only roughly matches what the app sets up at launch, and each test has to start and stop the container itself. The tests should run against the dependency graph the application actually provides at startup. Then they check real wiring rather than a copy that can drift from it.

In this paging test, a @Before method calls startKoin. It passes server.app as the android context and loads clientModule plus an inline module that supplies a pass-through Interceptor and GlobalHttpHandler.EMPTY. An @After method calls stopKoin. The load helper then pulls Retrofit from GlobalContext.get().koin. The emoji, image viewer and HTTP stack tests repeat the same scaffolding, and the login-side helper starts its own Koin with several interface modules. The problem with these copies is that they are guesses at the app's start. They can disagree with it, for example on the interceptor, and clientModule then gets tested in a shape the app never produces.

Since the login-side helper is moving to a test HaoBanApplication that starts against stubs/server, Koin is probably brought up by the application itself before each test. Starting it again here would probably clash with that. So I drop the @Before and @After, along with the imports they used: clientModule, GlobalHttpHandler, Interceptor, androidContext, startKoin, stopKoin and module. The GlobalContext lookup stays, because it now reads the application's container. I still need to confirm that the test application points the API host at the ServerRule's server, and that Koin is torn down between tests. The paging assertions stay as they are and should pass unchanged against the app-provided Retrofit.